Under locales that use a comma as the decimal separator, such as German or French, the SVG symbols we generate get a broken clip-group transform, and the clipped content is offset or drops out. The transform numbers should always be written with a period, whatever the user's locale.

In SVGSymbolGenerator, when a clip path is applied, the code wraps the clipped content in a "g" element. It sets clip-path to url(#FLClipPath%d) and builds the transform with String.format("translate(%f,%f)", -clipRect.getMinX(), -clipRect.getMinY()). String.format without a locale falls back to the default locale. On a comma-decimal system, %f then produces something like "translate(-12,500000,-3,250000)". An SVG parser reads that as four numbers, so the translate is wrong or rejected. The clip-path attribute is not affected because %d on a small index puts no separator in.

The fix is to pass Locale.ROOT to String.format, which needs a java.util.Locale import. I prefer this to switching the whole JVM's default locale, which would change behaviour elsewhere. I also prefer it to concatenating Double.toString, which could give exponent notation. Other String.format calls in this file that format floating-point values probably need the same check. A test should set a German default locale, generate a clipped symbol, and assert the transform attribute matches translate with period decimals.